The vendor (shop) detail screen does nothing with a vendor's shop photos. The vendor details include them, but a customer cannot browse what the shop looks like. Tapping the shop photo area should open those photos in the app's usual image gallery dialog, titled with the shop's name and starting at the first photo. The shop's products also appear in a sideways-scrolling strip, which makes them hard to scan on a detail page. They should scroll top to bottom instead. Together these make the shop page easier to judge and to shop from.

Right now `VendorDetailActivity` builds a `ProductAdapter` and gives `rvProducts` a horizontal `LinearLayoutManager`. It wires up the reviews row, the "view more products" link, and the request for the vendor details. The vendor's shop photos are never used. `binding.shopPhotosView` has no click listener, so tapping it does nothing. The class comment also leaves photos out of what the screen shows.

For the gallery I want to reuse `AppUtils.showGalleryDialog`, which the other screens already use, rather than write a new dialog or activity. It takes a context, a title, a list of `ImageItem`, and a start index. The vendor detail returns `ShopPhotosItem` objects, so I'll add a small `showShopPhotos()` that turns each photo's URL into an `ImageItem`. It then opens the gallery with `vendorDetail.getName()` as the title, starting at index 0. Converting at the call site keeps the models unchanged and keeps the gallery generic. The product list change is only the layout manager: a plain vertical `LinearLayoutManager(this)`, with the same adapter and listener.

The risky case is a tap that comes before the data does. `showShopPhotos()` reads `vendorDetail`, which is only set once the details response arrives. It also loops over `getShopPhotos()` with no null check. The photo strip should therefore show only once the vendor has some photos. I still need to check where the strip's visibility is set when the response is bound, and make sure it stays hidden while the photos are missing or empty. Otherwise a tap could hit a null. I'll note this in the method's comment and update the class comment to mention the shop photos.

A test should open the detail screen for a vendor whose stubbed data has photos and let the backend settle. It should click `shopPhotosView` and check that the latest dialog's `pagerHorizontalGallery` holds one page per shop photo. After dismissing the dialog, it should confirm the product rows still work. Finding "Toor Dal" in `rvProducts` and tapping its add button should put that variant in the grocery cart with quantity 1, so the new layout doesn't break adding to the cart.